Notices are stored as Banner objects, but the notice screens and the API call them through notice names: content, user id, zone id, zone name and remark. Banner has no such members, so that code does not build. Banner needs to accept and return these values so that notices can be built, filled and shown.

Banner already has the slots a notice needs. The convention is that title holds the content, subtitle the picture URL, type the user id, url the user name, position the time and version the zone id. Callers still use notice names: setContent, setUserId, setZoneId, and a zone name and remark that have no slot today. A separate Notice class would be cleaner on paper, but the other code already passes notices around as Banners. So I will add thin setters that write to title, type and version, plus real zoneName and remark fields with getters and setters. I will record the mapping in a comment so nobody has to rediscover it. The other model classes, such as Reply and Post, are getting the same kind of alias accessors in this round.

There are a few edge cases. type and version are ints, so the user and zone ids must fit in an int. zoneName and remark stay null until a caller sets them, so the notice screens should probably check that they handle null. Aliasing means a banner's type and a notice's user id share one field, so an object must not be read as both. A test should check three things: setContent is read back through title's getter, setUserId through type's, and setZoneId through version's. It should also check that zoneName and remark round-trip on their own.